Several Robolectric test classes for the rider app each define their own private copy of the same helper that reads a TextView's text by view id, and the wait-for-next-started-activity pattern is written out inline. The tests should share these helpers, so the duplication stops and each test reads more clearly.

TripHistoryTest, AdaptersTest and MainDrawerActivityTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainDrawerActivityTest also spells out the wait for the next started activity by hand: an Intent array, a waitUntil loop over shadowOf(activity).getNextStartedActivity(), then reading the component. All these classes already extend BackendTest, which holds waitUntil, so that base class is the natural home. I'll add a protected static text there, plus a nextScreen(Activity) that waits for and returns the next started Intent. A separate utility class would mean extra imports for no gain.

In TripHistoryTest I delete the private text and the View and TextView imports it needed. Call sites stay the same because the inherited method has the same signature. Intent and Dialog stay, since other code in the file probably still uses them; I should check that. The other test classes drop their copies and unused imports the same way. No behaviour changes, so the existing assertions are the check: the suites should compile and pass as before.